The loading dialog in fragments is built on the application context rather than the hosting activity. It may not display correctly as a window, and once created it keeps its first message. Each time it is shown, it should appear over the activity with the current message.

In BaseFragment, createLoadingDialog constructs the Dialog with MainApplication.getInstance() as its context. A dialog window generally needs an activity context, because an application context has no window token, so showing it from a fragment can probably fail or misbehave. I switch the constructor to getActivity() so the dialog belongs to the fragment's host. That only works while the fragment is attached, so callers that show the dialog after detach still need a look.

The show method creates the dialog lazily and reuses it. The tip text is set only once, inside createLoadingDialog, so any later call with a different string still shows the first message. Recreating the dialog on every call would also fix that, but it throws away the cached instance. Instead I look up R.id.tipTextView on the existing dialog and set str before every show. A test should show the dialog twice with two different messages and check that the second one is displayed.